The serializer for `Strat1EngineOutput` in `app.strategy` is written against a set of serialization types with unclear names (`f8.w_2`, `b8.SerialDescriptor`, `d8.*`, `z7.KSerializer`) rather than the standard kotlinx.serialization API. It also decides whether to write optional fields without saying which field it means.

It should build against kotlinx.serialization and fully implement that library's generated-serializer contract. Each optional element (history, summary, checkpoint data) should be written or skipped based on that element's own default policy. An unknown element index should raise the library's standard unknown-field error. The encoded and decoded data should stay the same.

`Strat1EngineOutputSerializer` encodes six elements. Elements 0 to 2 are always written. Elements 3 to 5 (history, `strat1Summary`, `checkpointData`) are written only when they are non-null or when `output.x(serialDesc)` returns true. On decode, any index outside 0 to 5 throws `f8.l_2`. The imports mix `app.serial` decoder types with packages named `b8`, `d8`, `f7`, `p6` and `z7`. The encoder type is `f8.w_2`. I can't tell what these names mean, and they don't line up with kotlinx.serialization, which the rest of the module is moving to.

The real defect is in that `x` call. It takes only the descriptor, so the same answer comes back for elements 3, 4 and 5. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Each optional check should pass the same index it then hands to `encodeNullableSerializableElement`: 3, 4 and 5. Otherwise a format that decides per element cannot apply its policy correctly.

Most of the work is mechanical. I will import the standard types:
- `Encoder` and `CompositeEncoder` for encoding
- `SerialDescriptor`, `KSerializer` and `kotlin.Lazy`
- `kotlin.jvm.internal.Intrinsics`
- the internal `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`

`serialize` then takes an `Encoder`, and `beginStructure` yields a `CompositeEncoder`. The unknown-index branch throws `UnknownFieldException(index)` rather than skipping. The comment noting that only lazy slots 1 to 3 are filled still holds. Elements 4 and 5 keep naming `Strat1SummarySerializer.INSTANCE` and `StringSerializer.INSTANCE` directly.

Since the class is Java implementing the Kotlin `GeneratedSerializer` interface, it probably does not inherit the interface's default `typeParametersSerializers`. I will add an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This keeps the library's default behaviour instead of inventing a return value. Hard-coding an empty array would probably work for this non-generic class, but delegating stays correct if the library's default changes.

This class cannot migrate alone. `Strat1SummarySerializer` and the serializers behind `childSerializers` must also implement the kotlinx `KSerializer`, or the element calls won't type-check. `Strat1SymbolSnapshotSerializer`, `MarketSnapshotSerializer` and `MarketDescriptorSerializer` are being converted the same way. `Strat1SymbolSnapshotSerializer` now refers to `Strat1TradeSerializer.instance`, so the remaining serializers in the package still need a check for consistent member names. `Strat1EngineOutput.childSerializers` must hold `kotlin.Lazy` values whose results are kotlinx serializers.

A test should pin down four things:
- **Null optionals:** with all three optionals null and a format that does not encode defaults, the output omits elements 3 to 5.
- **Defaults on:** with default encoding turned on, all three are written as explicit nulls.
- **Index routing:** an encoder that records which index it was asked about sees exactly 3, 4 and 5.
- **Unknown index:** decoding input that yields an index outside 0 to 5 throws `UnknownFieldException`.

Finally, a round trip of a fully populated `Strat1EngineOutput` should come back equal, confirming the descriptor and element order are unchanged.